The color lookup helper is currently a free function that takes a Context as its first argument, so call sites read getColorCompat(requireContext(), R.color.x). Elsewhere, for example in the new search screen, the same helper is used as an extension on Context, like getColorCompat(R.color.color_surface) inside an Activity. The helper should be an extension on Context everywhere. That keeps call sites consistent and lets Activities call it without passing `this`. The home screen's post tab colors (all, reward, strategy) still use the old form and need to match, with no change in how the tabs look.

HomeFragment has three tab click handlers, for all, reward and strategy. Each one sets viewModel.type and then restyles all three tabs. For each tab it bolds the paint when the type matches. It chooses color_text_primary or color_text_secondary by comparing viewModel.type with 0, 1 or 2, applies that color to the text view, and shows the indicator image only for the selected tab. Every color is resolved through getColorCompat(requireContext(), resId), the free two-argument form of the helper. That gives nine conditional blocks and eighteen calls that need the new shape.

The helper in the util extension package is moving to a Context receiver. That is what lets SearchActivity write window.statusBarColor = getColorCompat(R.color.color_surface) directly. Once the old signature is gone, every caller of the two-argument form stops compiling. That includes this fragment, StickyHeaderDecoration's default constructor parameters and divider paint, and ExpertFragment's eight auth-type labels. So this file has to change along with the helper, not afterwards.

The rewrite is mechanical: requireContext().getColorCompat(R.color.…). I thought about whether to keep a two-argument overload for compatibility. That would leave two spellings in the codebase, which is exactly the inconsistency this work removes, so I'm dropping it. I also noticed the three handlers duplicate the same restyling logic almost word for word. Pulling that into one method keyed on viewModel.type is tempting, but it is a separate refactor and would make this change harder to check. I'm keeping the edit to the call form only. The resource IDs, the comparisons against 0, 1 and 2, and the order of statements all stay exactly as they are.

On behavior, requireContext() is still evaluated at the same points, inside the click handlers. They only run while the fragment is attached, so the throw-when-detached behavior of requireContext() doesn't change. The extension should resolve colors the same way the old function did, probably through ContextCompat.getColor. I still need to confirm the new extension body against the old one so the theme-dependent colors resolve identically. The import should stay the same package path, com.evlazo.petmall.util.extension.getColorCompat. Kotlin imports extension functions by name, just as SearchActivity does, so the existing import in this fragment should still work. I'll confirm it compiles rather than assume it.

Beyond the files I know about, I need to search the whole project for any other call to getColorCompat with a Context as the first argument. That covers adapters, custom views, and dialogs. Any that remain will fail the build. Calls from inside a View or ViewHolder will need context or itemView.context as the receiver.

No unit test covers this directly, since it is a pure signature migration. The useful check is that the project compiles with no two-argument calls left. After that, a manual or instrumented check on the home screen should confirm two things. Tapping each tab leaves only that tab in color_text_primary and bold with its indicator visible. The other two tabs show color_text_secondary with their indicators hidden. If there is a UI test for the fragment, its assertion should be on the text colors after each tab click.